In the score-viewing screen, the request that loads scores is built into a local variable of a fully spelled-out generic type, then executed separately. It is noisy and needs an extra import. Make the fetch read as one fluent call with unchanged behaviour.

Right now getData in LookScoreActivity declares a GetRequest typed as VdResponse of ArrayList of ScoreBean. It fills it from OkGo.get with the score URL and the token parameter taken from MyApplication.token, and then calls execute on that variable with a JsonCallback. The local variable is used only once, so naming it adds nothing. It forces me to repeat the long generic type and keeps the GetRequest import alive. I'll chain params and execute straight onto the OkGo.get call and drop the import. It is probably not used anywhere else in the file, but I should check before removing it.

I could keep the variable and use a shorter type, but chaining is the idiomatic OkGo style and removes the duplication entirely. The URL, the token parameter and the callback body, including the onSuccess check on the size of data, stay exactly as they are. The request is still built and sent the same way. A quick check should confirm the screen still loads scores and still handles an empty list as before.